The member DAO implementation no longer lines up with the `Member` model or the `MemberDao` it extends. Its insert, update and delete bindings read each field through short one-letter accessors whose meaning is unclear and which do not match the model's properties. It also overrides DAO methods under older names. The module needs to build again, and each column must keep receiving the same field it does today. Callers should reach the member DAO through the same `insert` and `update` naming the address DAO uses, plus `saveMember` for the transactional save.

Right now `MemberDaoImpl` has four adapters. Three of them, the two insertion adapters and the update adapter, fill 17 positions from a `Member`. They do it through calls like `s()`, `k()`, `r()`, `a()` and `l()`. The deletion adapter binds only position 1, and the update adapter also binds position 18 for its WHERE clause with the same value as position 1. None of those short names explain themselves. The model is a Kotlin class with properties `uid`, `phoneNumber`, `token`, `firstName` and so on, and it is being reworked so the token fields become `accessToken` and `refreshToken`. From Java the real accessors are `getUid()`, `getPhoneNumber()`, `getAccessToken()` and similar. Because the model is Kotlin, the property `isDummy` keeps its own name as the getter, `isDummy()`, while `hasStores` and `receiveNotifications` become `getHasStores()` and `getReceiveNotifications()`.

The fix is to replace every short accessor with the matching property getter. I don't want to reorder or reshape the statements. I read the mapping from the existing order of the bindings: position 1 is uid, 2 phone number, 3 token, 4 access token, 5 refresh token, then first name, last name, gender, date of birth, the receive-notifications flag at 10, email, profile image, referral code, the dummy flag at 14, dummy id, the has-stores flag at 16 and points at 17. Each getter goes into exactly the slot its short counterpart filled, so the SQL text and column order stay untouched. The model's new `@ColumnInfo(name = "access_token")` and `@ColumnInfo(name = "refresh_token")` annotations keep the stored column names unchanged despite the property rename, so existing rows still map.

I keep the conversions exactly as they are. The null checks stay on the string fields, even though the Kotlin properties are declared non-null, because a value coming through Gson can still be null at runtime. The booleans still go through the `? 1 : 0` temporaries, and points is still bound with `bindLong`, with no null branch. In the update adapter, position 18 must read `getUid()` just as position 1 does, so the object's own key still selects the row. A missing key quietly updates nothing. The deletion adapter gets the same `getUid()` treatment.

The method overrides also have to follow `MemberDao`. `updateMemberInTransaction` becomes `saveMember`, and the super call inside it must change too. Otherwise it targets a method that no longer exists on the parent. The begin, success and end pattern stays, so a throw from the base implementation still rolls back. `updateMember` and `insertMember` become `update` and `insert`, matching the rename the address DAO is getting, where `insertAddress` and `updateAddress` turn into `insert` and `update`.

Anything else that calls the old names still needs a look. That probably includes repositories and view models calling `insertMember`, `updateMember` or `updateMemberInTransaction`, and any code reading `access_token` or `refresh_token` on a `Member`. The abstract declarations in `MemberDao` must carry the new names, or these overrides will not compile. I should also confirm that the read paths further down this file construct `Member` with the renamed constructor parameters.

A test should insert a fully populated `Member` with distinct values in every field. It should read the row back and check that each column holds the right field, with special attention to the two token columns, the three boolean flags and points. It should update that member and confirm the row changes by uid, and that updating a member with an unknown uid changes nothing. It should also make `saveMember`'s base body throw and confirm that nothing is committed.